When the interceptor gets a 401 that it does not retry, the caller receives a response whose body has already been read, so the server's error details are lost. Callers should be able to read that 401 body. Also, responses discarded before a retry should not leak.

On a 401, the interceptor in LTHttpClientHelper currently calls response.body().string() to parse an LTErrorResponse and decide via parseNonce whether to retry. That read consumes the one-shot body. When parseNonce returns false, we break out and hand back a response whose body is already drained, so the caller cannot read the error. When it returns true, we recurse into sendRequest(chain) and never close the first response, which probably leaves its connection hanging.

I will parse from response.peekBody(Long.MAX_VALUE) instead. That buffers a copy and leaves the original body readable. On the retry path I will close the original response before recursing. Peeking with no limit buffers the whole error body in memory. That seems acceptable for small JSON error payloads. The same pattern exists in AAHttpClientHelper and StorageHttpClientHelper, so I will update them the same way.

A test should check that a non-retried 401 still returns a readable body with the original JSON. It should also check that the first response is closed on a retried 401.